On the news index screen, the paged list needs to work by gesture even when the device is tall enough to show a whole page at once. Pulling the list up should load the next page, and pulling it down should bring back only the previous page. A pull-down should not also start a footer load, and the footer should keep its normal hint. The current test never checks this. It loads the next page by clicking the footer and uses the default screen size, so a regression on tall screens would go unnoticed. The test should cover this case and pin the behaviour down.

The news test in ListsTest opens SeekIndexActivity and waits for nine rows. It moves to the next page by calling performClick on the list's footer view, then uses a pull helper to return. That helper only drags down: it presses at y 10, moves in steps of 50 up to 460, and lifts at 460. So the pull-up gesture on CustomListView is never exercised. Because the test runs on the default screen size, the case where every row of a page fits on screen is also never tested. In that case the list cannot scroll, and both the header and the footer can respond to the same touch. That is where I expect things to go wrong, and the list's touch handling still needs a look for it.

I will turn pull into a drag helper that takes a signed step. A positive step starts at 10 and moves down. A negative step starts at 460 and moves up. Each gesture makes nine moves and lifts where the last move ended. A step of 50 then reproduces the old downward gesture exactly, and a step of -50 is its mirror image. I prefer driving the footer by a real gesture over keeping performClick, because the click path bypasses the touch logic I want to verify. Keeping both directions in one helper keeps the event sequences symmetric.

To force the whole-page layout, I will annotate the test with Config qualifiers h3000dp. With that height, all nine rows plus the header and footer should fit. The comment on the test will state this assumption.

The test should pin down three things. A drag up loads the page whose title becomes 行车资讯第16期. A drag down brings back 行车资讯第26期. Straight after the drag down, the footer's xlistview_footer_hint_textview still shows xlistview_footer_hint_normal. That last check is what "the previous page alone" means: the downward drag must not also put the footer into a loading or ready state. The later startHeadMore call should still produce the list_first_page toast, so the header path at the first page is unaffected. If CustomListView itself needs changes to pass, those belong in the list code rather than in this test.